Throughout the Compose content classes, layout code reads alignments and node setters from opaque static fields on `v47`: `v47.R`, `v47.Z`, `v47.a0`, `v47.X`, `v47.N`, `v47.f0`, `v47.g0` and `v47.h0`. A reader cannot tell whether a column is start-aligned or centred, or which setter a `Function2` actually is. That makes the layouts hard to review and easy to break. Each of these references should instead name the standard Compose alignment or `ComposeUiNode` setter it stands for, and behaviour must not change. The work covers `ComposeContent2OtherKinds` and the sibling content classes that use the same pattern.

Today `ComposeContent2OtherKinds` builds its boxes, columns and rows by passing `v47` fields straight into the measure-policy calls. Examples are `BoxKt.maybeCachedBoxMeasurePolicy(v47.R, false)`, `ColumnKt.columnMeasurePolicy(..., v47.Z, ...)`, `centerAlignment = v47.a0` and `verticalAlignment = v47.X`. The node setters come from the same holder: `v47.f0`, `v47.g0` and `v47.h0`. The composite-key-hash setter is different, because it is already fetched through `ComposeUiNode.Companion.getSetCompositeKeyHash()`. That split in one block shows the form the others should take. It also makes the `v47` ones stand out as unexplained.

The mapping follows from how each field is used. `v47.R` goes into a box measure policy with a Centre meaning. `v47.Z` is typed `Alignment.Horizontal` and is the default for columns, so it is Start. `v47.a0` is assigned to a variable already called `centerAlignment` and typed `Alignment.Horizontal`, so it is CenterHorizontally. `v47.X` is `Alignment.Vertical` and paired with rows, so it is CenterVertically. For the setters, the local names make the roles plain: `modifierSetter` is `v47.f0`, `localMapSetter` is `v47.g0` and `measurePolicySetter` is `v47.h0`. These map to `getSetModifier`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. The same `v47.f0` also appears inline in the `SpacerKt.Spacer(jy0.f(...))` call, where it holds the modifier-setter slot. The sibling files agree with this mapping. They also add `v47.N` as TopStart for a box. That is the only extra constant those files need, and it does not occur in this class.

I could keep the `v47` holder and just rename its fields. I am not doing that: the Compose accessors already exist, and one of them is already called directly in the same blocks. Calling `Alignment.Companion.getStart()` and the `ComposeUiNode.Companion` getters directly removes a layer of indirection and leaves nothing to keep in sync. In the two switch branches that read setters into locals (case 3 and the default branch), I keep the locals and change only what they are initialised from. That keeps the code structure unchanged.

The edge cases are mostly about keeping semantics exact. Getter calls happen where field reads happened before. I am assuming the companion accessors hand back the same shared instances, since Compose's standard alignments and setters are probably stable singletons. If that holds, identity-based caching such as `maybeCachedBoxMeasurePolicy` should still hit. That is worth checking while I make the edits. The `changed` flags passed to `columnMeasurePolicy` (0 and 48) and to `rowMeasurePolicy` (48) stay as they are, because only the alignment argument changes.

Beyond this class, the same replacement has to happen in `ComposeContent2`, `PasswordDetailsContent`, `LabeledTextComposable` and other users of `v47`. After that, `v47` probably has no readers left for these fields, and whether it can go entirely still needs a look. I also need the `Alignment` and `ComposeUiNode` imports in each touched file.

For tests, the outcome I want is pixel-identical layout. A screenshot test or a layout assertion test should pin a few things down: the loading box in the subtitle branch is centred, the scrolling columns are start-aligned, the header column centres its children horizontally, and the footer row centres vertically. A quick check that no `v47.` references remain in these files would keep the cleanup from drifting back.